The union installment screen works, but its code is hard to read. A local variable in each network call has the same name as the method it is passed to, so the registration call reads as `addSubscription(addSubscription)`. The focus listener on the amount field names its flag `b`, and the toolbar lookup casts a value that is already typed. Sibling activities are getting the same tidy-up. The screen should read clearly without any change in what it does: same requests, same lifecycle registration, same red marking of out-of-range amounts.

The screen makes three network calls: the settings load in `loadData`, the fallback settings fetch when `fqSetting` is still null, and `createUnionOrder`. Each one builds an Rx chain on `Schedulers.io()` with results on `AndroidSchedulers.mainThread()`. Each stores the returned subscription in a local `val addSubscription` and then passes it to the base-class `addSubscription(...)`. Kotlin probably still resolves that call to the member function, because the local value cannot be invoked. Still, anyone reading it has to stop and work that out. It also leaves room for a real mix-up if the type of that value ever gained an `invoke`.

The fix I want is a plain rename of the local to `subscription` at all three sites. I am leaving the registration call as it is. I looked at inlining the chain straight into `addSubscription(...)` and dropping the local. That would be shorter, but these chains are long one-liners with anonymous `ApiBaseSub` objects, so the extra nesting would hurt readability. It would also stop matching `BillDetailActivity`, which already uses a local named `subscription`. Keeping the same local name across activities is the point.

The focus listener on `etMoney` has the parameter `b`, and the body reads `if (!b)`. That gives no hint that the check runs when the field loses focus. Renaming it to `hasFocus` makes the condition read as what it is. The body stays untouched. It still only marks a price outside the union min..max in red, and the comment there notes that submission is blocked elsewhere. I am not changing that split of duties here.

`findViewById<Toolbar>(R.id.toolBar) as Toolbar` already gets a `Toolbar` from the type argument, so the `as Toolbar` cast does nothing and the compiler probably warns about it. I am dropping the cast and keeping the generic call. This matches how other activities such as `CategoryActivity` now fetch their views. I am not touching the older `findViewById(...) as X` forms in other files beyond what their own cleanups cover.

None of this changes behavior, so the edge cases are about not breaking anything by accident. Each of the three sites has to be renamed consistently, both the declaration and the argument. If I miss one argument, the leftover `addSubscription(addSubscription)` would then refer to a name that no longer exists locally, and that would not compile, so the build catches it. The null paths in the fallback fetch are left alone: the branch where `fqSetting == null`, the `fqList != null` path that shows the dialog, and the final else. So are the `isTx` extra read and the order map cast to `Map<String, String>`. Nothing else in this file depends on these local names, because they are scoped to their methods.

There is no new logic to test, so the build and existing behavior are the real checks. It is worth confirming by hand or with a UI test that the screen still works. Opening it should load the stage settings once. Leaving the amount field with a value outside the range should still turn it red. Creating an order should still dismiss the progress dialog. If there is a way to watch the subscriptions the base activity holds, a test could check that each call still registers exactly one subscription, so they are all still cleaned up on teardown.